The card payment flow through the Fort SDK does not complete properly. The SDK's result is never delivered back to the screen, and if starting the payment throws, the user gets no feedback. Users should always see a success or failure outcome, never a payment screen that silently stalls.

In GatewayPaymentActivity, mFortCallback starts as null. The activity does not override onActivityResult, so whatever the Fort SDK returns after its own screen finishes never reaches the callback manager. The registered response listener therefore probably never fires. The catch block around the request only prints the stack trace, so a failure there leaves the user stuck with nothing shown. My fix is to create the manager up front with FortCallBackManager.Factory.create(). The field then always holds a live instance before the request is registered against it, and I don't have to rely on lazy creation somewhere else. I'll override onActivityResult, call super first, and then forward requestCode, resultCode and data to mFortCallback. I'll keep a null guard in case the field gets reassigned. In the catch block I'll call showPaymentFailed(null) so the user sees the failure.

I still need to check two things. First, whether any other code assigns mFortCallback, which could now overwrite or duplicate the eager instance. Second, whether showPaymentFailed handles a null argument cleanly. Tests should cover three cases. A simulated activity result has to reach the callback manager. An exception thrown while starting the request has to lead to the failure screen. And onActivityResult has to tolerate a null data intent.